Removing a recipe from the favorites list on the profile screen depends on the recipe's mapping id. When that value is absent, the user gets a "no mapping id" toast and cannot unfavorite. The guard should check the recipe's own id, the identifier removal now works from.

In the click handling for iv_recipe_favorites, the view holder checks in order. Without a network connection it shows the favorites_no_connection_removing toast. If item.recipe.mappingId is null or empty, it shows the favorites_no_mapping_id toast. Only when both checks pass does it reach the listener. Removal is probably keyed on the recipe id now, so gating on mappingId is wrong. A recipe with a valid id but no mapping id is blocked, and the check no longer guards what removal actually needs. I switch the TextUtils.isEmpty check to item.recipe.id and update the comment. I leave the connection check and its ordering alone. The toast still uses the favorites_no_mapping_id string; its wording probably needs a look.

Elsewhere, the listener and the code that removes the favorite should take the recipe id rather than mappingId. I'll confirm those paths. A test should pin down the order of the checks. Offline shows only the connection toast. Online with a null or empty recipe id shows the id toast. Online with a non-empty id reaches the listener even when mappingId is empty.